WebSocket auto-reconnect can stall with no trace. If fetching fresh credentials from the host throws, or no complete URL and token pair is available, the client stops trying to reconnect and reports nothing. The connection then stays dead until something outside restarts it. Reconnect attempts should keep going in these cases, and each wait, credential failure and missing-credential case should be logged and reported. Open, close and failure callbacks from a socket that has already been replaced must not touch the client state, and the connection state and success metrics should reflect what actually happened.

Today the reconnect job works like this. It waits the backoff unless `immediate` is set, then sets `revivePending` and calls `prepareAction`, then clears the flag. It checks `closing` and `reconnectSuppressed`, and builds a URL and token by falling back half by half to `connectUrl` and `accessToken`. If both halves end up non-null it stores them and calls `doConnect`. Otherwise it does nothing. That "otherwise" is the stall: no connect, no reschedule, no log. Worse, if `prepareAction` throws, the exception escapes the launched coroutine, `revivePending` is never cleared, and nothing schedules another attempt. The cycle also produces no telemetry about how long it waited or why it gave up.

I will wrap the provider call in `runCatching` so that a throw becomes a result and `revivePending` is always reset. `runCatching` also swallows `CancellationException`, so I check `currentCoroutineContext().isActive` right after the call. I also move the `closing`/`reconnectSuppressed` check so it runs after the delay. The choice between fresh credentials, cached credentials, or retrying without connecting goes into `WsReconnectCredentialResolver.resolveCredentialDecision`. It gets three inputs: whether a provider exists, whether the provider succeeded, and whether both cached fields are set. That keeps the policy small and testable apart from the coroutine plumbing. One behavioural change is intended: fresh credentials are taken as a whole pair rather than mixed half by half with cached ones. A fresh pair with a null half therefore goes to the missing-credential path and does not quietly borrow the old token.

A retry decision logs `credential_refresh_failed` plus the stack trace when there is one, clears `reconnectJob`, and asks for another auto-reconnect with `CREDENTIAL_REFRESH_FAILURE`. A missing URL or token logs `credential_missing` and asks again with `CREDENTIAL_MISSING`. Clearing `reconnectJob` first matters, because `requestAutoReconnect` probably treats a live job as work already in flight. After resolution I check suppression and closing once more, store the pair, report `reportWsConnect` with trigger "reconnect", clear the job and connect. The simpler fix, adding an else branch that reschedules, would still leak `revivePending` on a throw and would keep the mixed-credential fallback. That is why I prefer the explicit decision.

The socket callbacks get the same care. `onOpen`, `handleOnClosed` and `handleOnFailure` each return early when the socket passed in is not the current `webSocket`. The close and failure handlers null `webSocket` first, so repeated callbacks from the same socket are dropped. `onOpen` reports reconnect success only when the attempt count is above zero, reads that count before resetting it, and sets the state to Connected. Close and failure change the connection state only when the reconnect request comes back `REJECTED_INTENTIONAL`: close then sets Disconnected, and failure sets a Failed state that includes the HTTP code when there is a response. For any other result they only log.

Other code has to follow. `requestAutoReconnect` must return a `WsAutoReconnectResult` and accept a result callback, and the enum needs the new trigger values. Those probably live in other files and need a look. The OkHttp-style listener should delegate to these three functions, and `WsReconnectCredentialDecision` and the resolver have to exist where the import expects them.

Tests should cover several cases. A throwing provider leads to no `doConnect`, `revivePending` false, and a reschedule with `CREDENTIAL_REFRESH_FAILURE`. No credentials at all leads to `CREDENTIAL_MISSING`. Closing during the delay stops the job before the provider runs. Callbacks from a stale socket leave counters and state untouched. `onOpen` skips the reconnect-success report on a first connect. An intentional close ends in Disconnected, and an intentional failure with a response carries "(httpCode=…)" in its message.